The research-value rank trend fragment refers to every view, layout, drawable, mipmap and color resource by a raw integer such as 2131299848. These values are assigned at build time and shift whenever resources are added or reordered. A binding can then silently point at the wrong view, layout or color, or crash at runtime. The code is also unreadable, because nobody can tell what 2131100382 means.

The fragment's ButterKnife bindings, click handlers, inflated layouts, adapter item layout and title-bar colors and icons should all reference resources by name, so they stay correct across builds and show their intent.

Today `ResearchValueRankTrendFrag` hardcodes resource IDs everywhere. The raw integers appear in nine `@BindView` fields, among them the title bar, back button, title text, year and rank selectors, the list, the nested scroll view, the trend line chart and the loading view. The three `@OnClick` handlers use them too. So do `inflateContent` in `initViews`, the item layout passed to `ResearchTrendAdapter`, the footer layout in `showEmptyView`, and the drawables and colors swapped in the scroll-driven title update. These numbers only stay correct as long as the generated `R` class assigns exactly the same values. That is fragile, and it hides intent.

The fix is mechanical. I replace each literal with the matching `R.id`, `R.layout`, `R.drawable`, `R.mipmap` or `R.color` field and import `com.fenveto.R`. Some names carry suffixes, for example `rl_title_3`, `tv_title_4`, `tv_select_year_2` and `nested_scroll_view_3`. That is probably because several layouts define views with similar names. I have to take the name that actually matches each number in the current `R`, not guess from the field name. I could also swap in another view-binding approach, but that would change behaviour and widen the scope. Keeping ButterKnife and only naming the constants leaves runtime behaviour identical for the current build.

There is an edge case with annotations. `@BindView` and `@OnClick` need compile-time constants. In an application module `R.id` fields are final, so this works. If this code ever moved into a library module, the annotations would need R2 instead. I should confirm this class compiles in the app module.

The title-bar logic in the scroll handler must keep its exact pairing. When `percentage <= 100`, the title bar gets an alpha-blended white background, `title_back_write_btn` and `common_bg_color_2` text. Otherwise it gets a `common_bg_color_2` background, `ic_left_icon` and `common_text_color_4` text. If I mix these up, light icons end up on light backgrounds.

Other files have to change in step. The companion `ResearchValueRankTrendFrag_ViewBinding` uses the same raw IDs in `findRequiredView` and `castView`. If the fragment moves to named IDs while the binding class keeps stale numbers, a later resource shift would break them apart. So the binding class gets the same names and the same import. The sibling fragments in this package, `PushStockDetailFrag` and `PushLorbeTroTab`, use the same raw-number pattern and should be converted alongside. Any further files in the package with literal IDs probably still need a look.

For verification, a test or manual check should show a few things. The fragment inflates the rank-trend layout and binds all nine views without a missing-view exception. The back, year and rank clicks reach `clickBack`, `clickSelectDate` and `clickSelectDRank`. The empty footer inflates. Scrolling past the threshold switches the title bar to the solid background and dark icon. The year dialog should still not open while `startDate` is empty. A build-time check would also help, comparing each chosen name's generated value to the integer it replaces, so I know the swap did not change which resource is used.